In the onboarding guide screen, when the server rejects a step's upload, or when uploading fails, the progress dialog stays on screen. No error message is shown for a server rejection. The user is stuck behind a spinner. Failures should close the dialog and show the server's message so the user can retry.

In the guide flow, two request callbacks act only on the success path. One posts SkipAuthEvent when sex is 2. The other posts NewGuideFinishedEvent, cleans GuideUploadData and finishes the activity. Neither has an else branch, so when the server returns a non-success code, nothing happens. The `dialog` field probably stays visible and the user never sees `msg`. The upload-completion callback is similar. It dismisses `waitDialog` and toasts the upload_fail string when isSuccess is false, but it leaves `dialog` open.

I'm adding an else branch to both request callbacks. It null-checks and dismisses `dialog`, then calls ToastUtil.showText(msg) with the server message. In the upload failure branch I also dismiss `dialog` before the existing toast. The null check matters because `dialog` may never have been created on some paths. A test should cause a non-success response at each step and check that the dialog is gone and the message toast appears. It should also check that the success paths behave as before.